The page-change listener for the sector pager on the card balance screen does not work with CardBalanceFragment as it is now. It reaches for fragment members and view-model calls that the fragment does not offer. Swiping between sectors should do three things: remember the selected page, highlight that sector's icon in the strip, and load the sector's extra information once, the first time its page is shown. This matters because without it the strip and the per-sector details do not follow the pager.

Right now onPageSelected writes to fragment.shownPosition and reads fragment.sectorResults and fragment.shownSectors. It gets sector data through fragment.requireSharedCardInfo().sectors and .number, and it starts the load with cardBalanceViewModel.value.loadSectorOperation(info, number, sector). None of this matches what the fragment holds. The fragment keeps selectedPosition, checkResults and checkedSectors. It has a cardBalanceViewModel delegated through viewModels(), so there is no .value to unwrap. The cached sector info lives in sharedCardInfoViewModel.cachedCards, keyed by sector, and the number is in sharedCardInfoViewModel.cardNumber.

I could add wrapper accessors on the fragment so the listener's old names keep working. That would only add a second set of names for the same state. I'd rather point the listener at the real members. To allow that, the fragment opens up selectedPosition, checkResults, checkedSectors, cardBalanceViewModel and sectorIconsStack. The load call becomes infoCheck(number, sector, info). I still need to check that argument order against the view model, because it differs from the old call.

The behaviour stays the same apart from that. Every step sits in its own try/catch that returns quietly. The icon loop sets alpha to 1.0 on the selected page and 0.5 on the others. If cachedCards has no entry for the sector, nothing loads. The sector is added to checkedSectors before the coroutine launches, so a failed load is never retried. A test should swipe across the pages and check four things: selectedPosition, the icon alphas, exactly one infoCheck per sector, and no call for a sector with no cached info.